When either the failure-codes pull or the rules pull fails, this worker does not reliably report that failure. The error may escape the worker instead of producing the intended result, and the sync operation log for that run is never closed. A failed pull should end in the worker's own failure handling, with the run's operation log found and ended, just as a successful run is.

Right now doWork runs both pulls as async children inside coroutineScope. If one child throws, the scope fails: the other pull is cancelled, and the exception is rethrown when the scope exits. The catch inside the block does see the exception from await. But whatever it returns is probably lost, because coroutineScope rethrows the child's failure anyway. There is a second problem. The OperationLog goes into SyncLogSingleton.instance.operationLogMap only after both awaits succeed. So when the failure paths look up workerParams.id in the map, they find no entry and end nothing.

I'm switching to supervisorScope so a failing child doesn't fail the scope. The exception reaches the caller only through await, and the existing catch blocks can return their result. I'm also registering the log right after log.start, before the pulls begin. Catching around coroutineScope would have kept the cancel-the-other behaviour and still skipped the log. One side effect: under supervisorScope the other pull is no longer cancelled. If failureCodes throws, rules keeps running and the scope waits for it before returning. Catch-block behaviour needs a separate look. Tests should check that a failing pull returns the catch result and ends the registered log, and that success still ends it with PASS.